The widget classes use unclear names for their size getters and for the back-key handler: getHeight2, getWidth2 and close2. These names hide what the methods do, so the code is hard to read. Each should get a name that states its purpose, so the right-softkey/back behaviour and widget sizing read clearly everywhere.

Today Widget exposes getHeight2() and getWidth2(), which return the stored height and width. It also has close2(), which deactivates the widget and pops it from the display. ListMenu, GalleryWidget and ImageGallery each override close2() to undo one level per back press: the menu pops itself before notifying its listener, and the galleries hide an open context menu first. Screens call close2() from onRightSoftKey. The "2" suffix says nothing, so I'm renaming the getters to getHeight() and getWidth() and close2() to onBack(). The new name ties the method to the back key, which is how it is actually used. Behaviour stays identical.

It's a pure rename, so every override and caller has to change together. That covers the ListMenu scroll calculation, the gallery paint code and field initialisers, and the onRightSoftKey handlers in BaseScreen and EffectsScreen. I also update comments that mention the old names. Some classes already have their own getHeight(): EffectsScreen calls this.getHeight() on a canvas, and the image getHeight() calls are untouched. I'll still check that no other subclass defines a conflicting getWidth() or getHeight(). The compiler should catch any caller I miss in the files not yet updated. Existing tests of back-key handling should pass unchanged. One check worth keeping is that a first back press on a gallery with an active menu closes only the menu.